The class that marshals SpaceFragment is still referred to as SpaceFragment$1, an unclear, anonymous-looking name. Callers such as the single-space query's fragment marshaller and HomeDataQuery need a clearly named marshaller type, so the code reads plainly and stays easy to maintain.

Right now SingleSpaceQueryFragmentsMarshaller reads fragments.spaceFragment without a null check on fragments. When a SpaceFragment is present, it builds a SpaceFragment$1 around it and calls marshal on the writer; when none is present, it writes nothing. The $1 name is unclear and says nothing about what the class does. Since SpaceFragment.marshaller(), HomeDataQuery and several comments all refer to that name, I am moving to a single class with a descriptive name, SpaceFragmentMarshaller, and switching every reference at once.

In this file the change is only the import and the construction. The behaviour stays the same: the fragment is still written when it is non-null and skipped otherwise, and fragments must still be set before the method runs. Other imports of SpaceFragment$1, for example in HomeDataQuery and the other query file, have to change alongside. I still need to search for any remaining references. A test should check that a non-null fragment is written through the writer in the order of $responseFields, and that a null fragment produces no writes.